The material issue add/edit screen has several bugs. For non-admin users, saving an edited issue sends the wrong image and detail data, and retrying after an error runs approve instead. The quantity field checks the wrong text when the cursor is not at the end, and it lets the whole-number part get too long once a decimal point is present. The date picker opens on the wrong month. Tapping the image preview after cropping shows the old picture. The available-quantity note crashes on decimal amounts and runs the number into the unit. Rotating the screen or leaving it mid-flow can lose the photo or crash. All of this should work reliably.

The most serious problem is in networkCallUpdateMaterialIssue. hashMapMaterialImage is a field that is created once and only ever added to, so every retry or repeat update sends the previous parts again. The part names come from hashMapMaterialImage.size(), but the list gets no entry for a detail without an image, so an index no longer matches its detail. hashMapDeleteMaterialImage gets a second entry under a new size-based key whenever a detail has an image, which shifts the keys for every later detail. On top of that, the request passes hashMapDeleteMaterialImage twice, so hashMapIsExistingMaterial is built and then never sent. My fix is to recreate the image list at the top of each call next to the two maps, and to key the image part and the repeated delete flag by the detail index i. If every earlier detail added exactly one key, then size equals i at the first put, so the second put probably just overwrites it, and each detail ends up with one key. I will also pass hashMapIsExistingMaterial in the slot where the duplicate map currently goes.

Update and approve share mCallbackApproveDeleteMaterialIssue, and that callback tags every retry "approveMaterialIssue". As a result, onRetryClickListner always calls networkCallApproveMaterialIssue. I could give the update its own tag, but the callback is shared, and I would rather not thread the request type through it. Branching on PrefHelper's "login_as" matches how the screen probably chooses between approve and update in the first place. That still needs a check against the submit path, and I will update the comments on the callback and the retry switch to match.

The quantity InputFilter builds its candidate string as the whole current text with source appended at the end. That is wrong when the user types in the middle of the text or over a selection. The correct candidate is dest up to dstart, then source from start to end, then dest from dend onward. In the branch where a decimal point is present, only the digits after the point are checked, so the whole-number part can grow past beforeDecimal. If the index of the point is greater than beforeDecimal, the input should be rejected, which mirrors the existing length check in the branch without a decimal point.

There are several smaller display bugs. The admin note calls Integer.parseInt on the stored amount, which throws on values like "15.5". Parsing with Double.parseDouble and casting to int keeps the whole-number form, which the quantity checks read at word index 4. The non-admin note needs a space before the unit. The date picker adds 1 to Calendar.MONTH, but DatePickerDialog expects a zero-based month, so it opens one month ahead. I should confirm that onDateSet still does its own +1 for display. The preview click opens the stored image of detail 0 even when mImageFileName holds a newly cropped file, so it should prefer mImageFileName when that is set.

The remaining fixes are about lifecycle and robustness. mFileUri is lost when the activity is recreated while the camera is open, so I will save and restore it in the instance state. The two delayed popBackStack runnables fire 1500 ms later and cast getActivity() without a null check, so they need a guard. imageCursor is never closed on either the early return or the fall-through path. The two available-quantity lookups call getMaterials().size() on every category, which throws when a category has no materials list, so that loop condition needs a null check.

Tests should cover the update request for two details where only the first has a local image. They should check that each delete-flag and image key is indexed by its detail, that the isExistingMaterial map is the one sent, and that a second call does not carry over earlier parts. They should also pin down filter results for a mid-text insert, for a selection replace, and for an over-long whole-number part with a decimal present. Finally, they should cover the note text for "15.5 kg", the retry routing by role, and the date picker's initial month.